The Safety check-in screen's member cards should show each flagged member at a glance: a short day badge for days away, the alert interval (noting when it is custom), any travel note, and the last known address with how long ago it was recorded, or "No location shared" if there is none. Members with a recorded position also need an "Open map" button that opens a map at that spot, so family can act quickly. Today the tool-route test checks only names and their order, so none of this is covered.

Today SafetyScreen draws each flagged member with a private SafetyMemberCard. That card shows the name, a pluralised days-inactive line, the interval text, an optional travel note, and either the address with "recorded N days ago" or a no-location hint, plus a view-profile button. It has no way to open a map. I am moving the list onto the shared UserCardContent and ProfileCardContent card, which adds a day badge, an open-map button and a member documents button. The existing test in ToolRoutesTest asserts only "Member Safety", the two names and their order, so it would still pass if the card body broke.

To cover the new card I seed Kwesi's user document with a latitude, longitude, "Osu, Accra", a location time two days back and the note "In Kumasi till Friday". Adjoa stays without a position. Both are seeded with customAlertDays = 2, so I assert "Alert after 2 days (custom)", the "12d" and "3d" badges, the note, the address, "Recorded 2 days ago" and Adjoa's "No location shared". The name-ordering check stays. Only Kwesi has a position, so only he should get an "Open map" button. Clicking it should start an activity whose data is a maps query for "5.6,-0.19", and I read that from the next started activity.